HelpFragment registers its "keyHelp" fragment result listener with a callback class, F3.b_2, whose name says nothing about its purpose. That makes the fragment hard to read and maintain. The listener should use a clearly named, reusable result-callback type instead, and behave exactly as it does today.

At the moment, HelpFragment gets the view's lifecycle owner and throws an IllegalStateException if getView() is null. It then calls setResultListener on the fragment manager for "keyHelp", passing new F3.b_2(this, 7). The whole block sits in a try/catch that swallows exceptions. The callback's class name is unclear, and the integer 7 probably picks which branch of a shared dispatcher runs. I want the call site to name what the object is. So I switch to a ResultCallback in the callbacks package, built with the same (this, 7) arguments, which keeps the dispatch unchanged.

I prefer a one-for-one rename to a new lambda here. Other fragments probably build the same callback with different codes, and a rename keeps them consistent. What still needs a look is every other user of F3.b_2, so the old class can be moved or removed without breaking them. A test should check that a "keyHelp" result still reaches this fragment's handler for code 7.